A comment row in the comment list still carries an empty "show more" line and a blank comment text line of its own, even though the comment never fills them. Only its replies should show text there. The stray blank lines make the thread look broken and uneven.

The test already builds the comment list and checks that the first row's replies container shows the reply "River Chef Reply to Stone Kitchen : Try rye". It also checks that the row shows no iv_zan, iv_right or iv_pendant, which the comment never sets. The comment row probably reuses a layout that also carries tv_show_more and its own tv_review_comment. Those views stay visible while empty, so the row keeps blank lines nobody fills. The fix belongs in the row's layout or binding, so that views the comment does not use are hidden rather than left empty.

In the test I am adding tv_show_more to the ids that must count as zero shown. I am also requiring that the number of shown tv_review_comment views in the row equals the child count of the replies container. That pins down that only reply rows display words. I will use RankingsTest.shown, as the existing checks do.